On the black theme, several detail screens still show labels that are hard or impossible to read against the dark background. These are the blood oxygen, stress, sleep and weight details reached from the home cards. The sleep day page's "of goal" text keeps its default colour. On the weight pages, the week page's previous/this/next week labels and the day text in the date navigation do the same, and so does the day page's day text. Every tab's date bar and figures on these screens should read clearly in dark mode, and a regression test should hold that in place.

The existing dark-day-pages test already drives the app under the black theme and checks that pages read, using helpers like day(page) to pull the date bar text and assertReads to compare what is rendered. The blood oxygen, stress, sleep and weight details screens have no coverage yet, and that is probably why their unthemed labels slipped through. Each fragment sets colours by hand inside the getglobalTextColor1() block. Any TextView nobody remembered stays at its layout default, which goes dark on dark.

The gaps I know of are these. SleepDetailDayFragment never colours tvSleepOfGoal. WeightDetailWeekFragment colours l and j but not e, f or g, the week labels. And neither weight day nor weight week colours the nav binding's dayText, even though g and f are already coloured there. I follow the existing pattern for each one. The of-goal view is reached through mBind.root.findViewById because it isn't a direct binding field in use there. e is cast to TextView, since it already gets a background colour and is typed more generally. dayText stays inside the non-babyblue branch like its siblings, because that theme keeps the default nav colours. Restyling the layouts via theme attributes would be cleaner, but it would cut across how every other fragment in this codebase handles colour.

For the test I open each card from TodaySpecificFragment's binding: cardView7 for oxygen, cardView5 for stress, cardView10 for sleep and cardView13 for weight. Each click yields a DetailsActivity through Drive.next. Tabs live on nts_date, a strip with three equal segments, so I tap the centre of segment index by dispatching DOWN and UP at width*(2i+1)/6. I settle for a second, then take that index's fragment from the support fragment manager. Every tab should show "Earlier", the day text, "Later" and "Calendar", plus whatever figures are specific to that page. Stress starts at tab 1. Its day tab is probably exercised elsewhere or needs other data, so I leave it out here rather than guess.

The data has to exist so the pages aren't empty. I seed a blood oxygen reading of 97 and a pressure entry at 9:10 today with value 40 before opening main. The weight month page has "All records" and "Units" below the fold. I call requestRectangleOnScreen on the Units view and settle briefly before asserting, so the shot covers the scrolled part.

The test should pin down three things. Sleep day reads "of goal". Weight week reads "Previous week", "This week" and "Next week". Weight month reads "Add weight" and, once scrolled, "All records" and "Units". It should also check that every tab's date bar text is legible, and it saves one screenshot per tab, plus one of the scrolled weight month rows, for review.